The contact detail screen has fallen out of step with the code it depends on. Its edit button should open the contact editor in edit mode for the contact being viewed. Building a contact from a name, phone and email should match what the contact model's setters accept. The check for a first mobile number should use the standard Android empty-string helper rather than a Base64 utility. The screen must compile and behave as before.

Right now the edit button's click handler calls MailContactEditActivity.startForResult with the account uuid, contactId, an empty string and request code 20. The editor now has a launcher meant specifically for editing an existing contact, startEditForResult, so I will call that with the same arguments. Whether the empty third argument and request code 20 mean the same thing to the new entry point still needs a look. When the screen builds a ContactInfo from a name, phone and email, it creates its mobile and mail lists as List<String>. TelNumbers.setMobileCommon and MailAddresses.setMailCommon probably expect ArrayList now, so I will declare those locals as ArrayList<String>. Casting at the call site would also work, but it is noisier.

The check on the first mobile number uses Base64Util.isEmptyString, which is an odd place for a string-emptiness test. I will switch to TextUtils.isEmpty, which returns true for both null and "". That means dialing stays disabled for a missing number as well as a blank one. The file probably needs an android.text.TextUtils import. A test should confirm two things: the edit button launches the editor in edit mode with the right contactId, and dialing is enabled only when the first mobile number is non-empty.